The Runnable that the customer-service button starts when the chat SDK is already logged in is called HealthReportHandler. It has nothing to do with health reports: it loads conversations and opens the support chat. The misleading name should be replaced with one that says what the class does.

In ServiceContactClickListener, both branches (the logged-in user case and the tourist case) check EMChat.getInstance().isLoggedIn(). If it is true, each one starts a Thread wrapping HealthReportHandler. That class's own doc comment says it runs on a worker thread, loads the conversations, and then opens the customer-service chat on the UI thread, as KefuChatLoginCallback does after a login. The name points readers toward health reports, which is wrong. I am renaming the class and its constructor to LoadConversationsRunnable so the name matches that comment. I am not touching its behaviour or the listener field.

This is a plain rename, so nothing in the logic changes. Both thread-start sites in the listener have to use the new name. I still need to search the project for any other references to HealthReportHandler, so the build doesn't break after the file moves. There is no behaviour to test. A successful compile, plus the button still opening the chat when already logged in, is enough.